The material list screen has three small defects. Pulling up to load more can crash when the list has no items, and the load-more spinner does not stop. Article items in the recycled list can still respond to taps on the content text because of listeners left over from other item types. The task progress bars for view, forward and scan targets show the wrong fill when a count is above the bar's earlier maximum. Loading more should end cleanly, article content should not be tappable, and the progress bars should match the "count/target" text beside them.

In `loadMore` I take the adapter's last item, at position `getItemCount() - 1`, cast it to `ResourceLast`, and read `lastItem.id` with no check. When the list is empty that position is -1. The adapter probably returns null for an out-of-range position, so the code then throws a NullPointerException. My fix is to check for null first. If it is null, I call `refreshLayout.finishLoadMore()` so the footer stops spinning, and then return. I prefer this to checking the item count on its own, because the null check also covers a null item at a valid position. A test should pull up on an empty list and confirm there is no crash and the footer closes.

In the article branch of the item binding, the item views are reused across types. Another branch probably attaches a click listener to `R.id.tv_content`, so a reused view can keep it. For articles I reset it by setting the listener to null and `setClickable(false)`. Doing this inside the branch keeps the other branches as they are. The test to pin down is: scroll so an article reuses a view from another item type, tap its content text, and confirm nothing happens.

The progress bars call `setProgress` before `setMax`. A ProgressBar clamps progress to its current maximum. So if a count such as `getViewCnt()` is above the old max, it is cut down. Raising the max afterwards does not restore the count, and the bar then shows less than the "count/target" text. I set the max first and then the progress, for both bars in the stats case and for the single bar in `CIRCLE_FRIEND`. A test should bind stats where the count is above 100 and below its target, and check that `getProgress()` equals that count.